In the goods buy popup, the specification area behaves inconsistently. Once the popup shows a product without specifications, the spec container is hidden and stays hidden, so a later product that has specifications shows none. Spec chips also size their height to their text, so rows look uneven. Specifications should appear whenever the product has them, and every chip should have the same fixed 30dp height so the selector looks tidy.

Right now the fill method hides `specContainer` with `View.GONE` when `detail.getSpecificationList()` is empty. The branch that fills specs never sets it visible, so the state carries over from whatever was shown before. If the popup or its view is reused for another goods detail, a product with specifications adds its rows into a container the user cannot see. The simplest fix is to set `View.VISIBLE` at the start of the non-empty branch. That makes each call set the visibility fully, and it is easier to keep correct than tracking state elsewhere. I'll also update the else-branch comment, which currently says nothing makes the container visible again.

For the chips, the shared `FlexboxLayout.LayoutParams` in each row is created with wrap_content for both sides. I'll keep width as wrap_content and set the height to `DensityUtils.dipToPx(context, 30)`, so the height scales with density like the existing 10dp padding. Because the params object is shared per row, every chip in the row gets the height and the margins, and the comment should say so. Text that needs more than 30dp may be clipped, so the chip layout's text size and padding probably need a check. A test should fill the popup with a no-spec product and then a spec product, and confirm that the container is visible and the chips are 30dp high.